Every local AsyncTask class that talks to the server is named loginUser, even where it has nothing to do with logging in. In the splash screen it fetches the path list ("getAllPath"), app mix data ("getAppMixData") and movie data ("getAllMovieData"). The same misleading name shows up in the search, share, "more", short-movies, just-added and new-information screens. Anyone reading the code assumes an authentication step that does not exist. The task classes should carry a name that says what they are, a general server request. Behaviour, request actions and retry handling must stay exactly as they are.

In this activity, three methods each declare their own method-local class loginUser extending AsyncTask<String, Void, String>. One sends "getAllPath", one "getAppMixData", and one "getAllMovieData". The first two retry inside the task. When a request fails and the strings list still has candidates, the task builds path[0] as "https://mediahost." plus the next entry plus ".example/", removes that entry, and starts a fresh instance of the same local class. In the path case, when the list is empty, loading falls back to Firebase. Every class is named loginUser, and none of them logs anyone in.

The fix is a pure rename to ServerRequest. I considered pulling these near-identical classes into one shared top-level class. The code argues against that for now. Each class is local on purpose, so it can read effectively final locals such as path and strings and call into the activity from onPostExecute. Lifting them out would mean passing that state in explicitly, which is a real refactor with behaviour risk. A rename keeps the closures exactly as they are.

Because the classes are local, every name lives in its own method scope. Using the same new name in all three methods, and in the other activities and fragments, causes no clash. I still need to catch every reference inside each method. That includes the retry sites that create a new instance, which is required because an AsyncTask instance can execute only once, as well as the first launch at the end of each try block. The local variable is still called loginuser; I leave it unchanged to keep the edit minimal. The same rename applies in SearchActivity (two methods), ShareActivity (two), MoreActivity, NewInformationActivity, ShortMoviesActivity and JustAddedActivity. Any remaining files probably follow the same pattern and need a search for loginUser.

No behaviour should move. There is no natural unit test for a rename, so a clean compile is the main check, with no loginUser left anywhere. A quick run of the splash flow should confirm that path loading, its retries across the host list, and the Firebase fallback still work. Movie and mix data should load as before.